The accessibility semantics code calls the semantics helpers through the opaque names `SemanticsPropertiesKt.r` and `.J`, so nobody can tell which one sets the click action and which sets the spoken description. These calls should use the readable Compose semantics names everywhere, without changing what screen readers announce or do.

In `ButtonSemantics`, the `clearAndSetSemantics` block calls `SemanticsPropertiesKt.r` with an empty label and a `ClickActionTrue` wrapping `$onClick`. It then calls `SemanticsPropertiesKt.J` with `$label + ", button."`. From how they are used, `r` registers the click action with a label and `J` sets the content description, but the names say nothing. The same pairing shows up in the dismiss, replace, driver, trip list and delete account blocks. The auth one calls `J` and then `s` with the `(…, null, action, 1, null)` shape of a defaulted overload.

I'm renaming these to `onClick`, `setContentDescription` and `onClick$default`. I'm not adding local wrappers or comments, because the comments already explain intent and the mapping would stay hidden. Arguments and order stay exactly the same, so the empty action label and the ", button." suffix don't change. Every call site has to move together, including ones in files I haven't opened yet; any that stays on `r` or `J` probably won't compile. A test should check that the button node exposes an OnClick action with an empty label that invokes the callback and returns true, and that its content description reads, for example, "Add, button.".